The online store sync tool window refills its orders table directly from the downloader callback. That callback runs on the downloaders' own threads. Swing components must only be touched on the event dispatch thread, so the table update should happen there. The same applies to the older V1 sync tool.

Today the callback, probably updateOrderSyncingInformation, decides whether to reload. It reloads when the orders table is empty, when newOrders is above zero, or when timeForRefresh is true. It then calls syncTable() straight away on whatever thread invoked it. The downloaders call back from threads of their own, so the table model is refilled and its listeners fire off the event thread. That can leave the table inconsistent or racing with painting.

I keep the condition as it is and only hand the reload to the event thread with SwingUtilities.invokeLater(this::syncTable). I prefer invokeLater to invokeAndWait because the downloader should not block on the UI, and a late refresh is harmless. If the callback already runs on the event thread, the reload is simply deferred a little. DialogOnlineStoreSyncToolV1 has the same direct call and gets the same fix. A test should run the callback from a non-event thread, flush the event queue, and then check two things: the order row appears, and every table model event fired on the event dispatch thread.